Three dialog tests in the formatting jobs test class each open their dialog with the same few lines. They schedule the editor action later on the event thread, the way a menu would, and then wait for the dialog to appear. The repetition makes the tests harder to read, and new dialog tests invite more copy-paste. I want a test to open a dialog by naming the action in one step, with behaviour unchanged: the action is still invoked asynchronously and the test still gets back the shown dialog.

Right now the list-properties test, the outline-list test and the special-character test each post a Runnable with SwingUtilities.invokeLater that calls applet.editor.getActionPool().invokeAction with the action name and null. Then each calls waitForDialog. That helper sleeps 100 ms at a time, for at most 100 rounds, and looks through Window.getWindows() for the dialog. The invokeLater part matters. The action shows a modal dialog, and calling it directly, or through invokeAndWait, would block until the dialog closes, so the test could never reach it. Posting it later, as a menu does, lets the test thread go on to polling.

The only thing that differs between the three copies is the action string. So I want to fold the invocation into the waiting helper and rename it openDialog(action), with a doc comment that explains why the invocation is posted later. The other choice is to keep waitForDialog and add a separate invokeLater helper. I don't like it because the two steps only make sense together. A caller that forgot one step would hang or time out. One method that does both steps in the right order removes that risk. The action parameter has to be final so the anonymous Runnable can capture it under older Java.

The polling loop and whatever it does on timeout stay as they are. I should still check whether any other caller of waitForDialog exists in the file, because renaming it would break such a caller. The tests themselves still need to prove the same things as before. They must find the dialog after an asynchronous open, work with its components on the event thread through invokeAndWait, and dispose of it, with the same assertions on body().